The app's runtime permission handling runs through an in-house `permission` package that offers `PermissionHelper` and a `@PermissionRequest` annotation. We want to drop that package and use the standard EasyPermissions library instead. The goal is one well-known, maintained dependency for the whole project. Screens that request storage, camera or phone-state access, such as the user info screen with its avatar picker, must keep working as they do today after the switch.

In this activity, `pickHeadIcon` carries `@PermissionRequest(requestCode = permissionRequestCode)`. It checks `PermissionHelper.hasPermissions` for READ_EXTERNAL_STORAGE. If that passes, it builds a `SelectorConfig` and opens the picker. If not, it calls `PermissionHelper.requestPermissions` with an empty rationale. `onRequestPermissionsResult` hands the result to `PermissionHelper`, which probably re-invokes the annotated method once the user grants access. EasyPermissions has the same shape: `hasPermissions`, `requestPermissions(host, rationale, code, perms)`, `onRequestPermissionsResult(..., this)`, and `@AfterPermissionGranted(code)`, which takes the code as its value rather than a named element. So the cleanest route is a one-for-one substitution of imports, annotation and calls. Rewriting the flow around a different permission API would be a larger change. The request code, the empty rationale and the picker logic stay the same.

This activity implements no callback interface. MainActivity and LoginActivity do, and there `PermissionHelper.PermissionCallback` becomes `EasyPermissions.PermissionCallbacks`. I still need to check that their callback method names match the new interface. The Gradle dependency has to be added and the old package removed; I should look for any remaining references first. EasyPermissions may require the annotated method's enclosing host to pass `this` correctly, and private methods should be fine. A test should deny then grant storage permission and confirm the picker opens after the grant.